The app's screens subscribe to events through in-house EventBusHelper wrappers. These live in two different packages, and their accessors differ: some code calls getDefault(), other code calls getInstance(). The goal is for every subscriber to register with one standard bus, greenrobot EventBus. Then posters and subscribers share a single bus, and the duplicated helper layer no longer has to be kept up.

AuctionStageListActivity imports EventBusHelper and Subscribe from the cashier eventbus package. In initData it registers itself through EventBusHelper.getDefault(), guarded by isRegistered so a repeated initData does not register it twice. It unregisters in onDestroy. Other classes do the same thing through a different package, cashier.event, and through getInstance(). So there are probably two parallel helper stacks. An event posted on one of them may never reach subscribers on the other.

I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault() and greenrobot's Subscribe annotation. The isRegistered guard stays, and so does the onDestroy unregister. I'm not unifying the wrappers, because the library already provides the same API and that would only preserve a needless layer. Every @Subscribe method has to come from the greenrobot annotation, or registration will fail. Anything that posts events, and any remaining helper users, still needs a look so that they all target the same bus.

A test should check that a posted event reaches the activity after initData. It should check that a second initData does not throw. It should also check that nothing arrives after onDestroy.